Saving a bookmark from the player only records the current track's resume position, and nothing tells the user it happened. Saving should create a proper bookmark of the current track and position and show a short confirmation, so users know what was saved.

Right now saveBookmarkInThread captures getCurrentTrack() and getCurrentPosition() on the calling thread, then calls storeResumePosition on a new thread. That is only the resume position that the player already keeps per track. The next line's doc says a track played to its end keeps no resume position, so this "bookmark" probably disappears after a full play. There is also no feedback. I want a real bookmark record plus a visible hint. My plan is a helper, createSavedBookmarkAndReturnHint, that saves the bookmark and returns the message text. The worker thread passes that text to FeedbackUploader.showMessage with PlayerService.this as the context.

Before relying on showMessage, I still need to check that it is safe to call from a background thread. If it is not, it has to post to the main looper. I also need to decide whether to keep capturing track and position on the caller's thread. If the helper reads them later on the worker thread, they could shift by a moment. I also need to decide what the hint says when no track is loaded. A test should check that a bookmark record exists with the right track ID and position. It should also check that the record survives the track finishing, and that the returned hint is not empty.